Sharing a shift report from the report-share screen still uses the screen's old input-field names and generic share helpers. The rest of the share flow now reads the WhatsApp number and email address from the renamed fields and sends through the WhatsApp and Gmail share helpers. Shift-report sharing should follow the same path, so that both channels reach the recipient the user typed in.

In ShiftPrintAction, the WhatsApp branch saves the upload response into viewModel.waState with a compareAndSet loop. It then reads the number from fragment.getBinding().whatsappOption, builds the message from string 2131955095 with the branch name, access URL and template name, and passes it to ShareUtils.shareText with a ShareCallback. The email branch reads emailOption and calls ShareUtils.shareFile. The sibling handlers that share from ReportShareFragment now read etWhatsappShare and etEmail through getBinding() and call sendWhatsAppMessage and shareViaGmailDefault. This class still uses the old field names and helpers, so it probably no longer matches the binding or the helper set. I point it at the same fields and the same helpers rather than keeping separate generic paths. That keeps shift sharing identical to the other report types, so any fix to the WhatsApp or Gmail helpers also covers shift reports.

The completion callback becomes ReportShareSetupAction(fragment, 1), in place of ShareCallback. I still need to check that type 1 does what ShareCallback did after a send. The message arguments, the string ids, the waState update and the checkNotNull on the file all stay as they are. A test should confirm that each branch reads the correct input field and sends the right recipient, message, subject and file to the matching helper. It should also check that the WhatsApp response is stored before sending.